The tutorials screen requests its view pager feature with the bare number 4, so a reader cannot tell which indicator it gets. The call should name the intended sliding-circle indicator so the screen's intent is clear and stays correct if the feature codes are renumbered.

In onCreate, TutorialsActivityV3 calls viewPagerHelper.requestViewPagerFeature(4) before super.onCreate. The literal 4 is opaque: nothing at the call site says which pager feature it selects, and if the helper's feature codes ever shift, this screen would quietly get a different indicator. The helper class, ActivityViewPagerHelper, is where the feature codes belong, and the tutorial pages want the sliding circle indicator, so I'll pass ActivityViewPagerHelper.SLIDING_CIRCLE_INDICATOR and add the import.

I still need to check that this constant exists and equals 4, so behaviour stays identical. If its value differs, this is a real behaviour change rather than a cleanup. The call remains before super.onCreate, so the feature is still requested before the base activity sets up the pager. A test, or a quick manual check, should confirm the tutorials screen still shows the sliding circle indicator under its pages.